Every GUI test driver repeats the same long wait-for-a-dialog-by-title expression, and FlowSpaceClientTest and ActivitiesClientTest each keep their own private copy of it. Some call sites match the exact title, others only a prefix. I want one shared way to wait for a dialog by title, so the test code is shorter and matches titles consistently.

In ClientRun, the "cancel" command waits for the Open/Create dialog using an inline waitFor/window lambda with an exact title match. The "close" command uses the same kind of lambda with startsWith. FlowSpaceClientTest has a private dialog helper that returns Window, and ActivitiesClientTest has one that returns JDialog. Both do the startsWith lookup. NoteSpaceClientTest inlines the lambda three times, two of them with exact equality. ClientRun already holds the shared waitFor and window primitives, and it has frame() as a small lookup helper. So a static dialog(title) placed next to frame() is the natural home. It returns JDialog, which works at both the Window and the JDialog call sites.

I'll make it a prefix match, as both existing helpers and "close" do. That means the exact-match sites become prefix matches. For "Open or Create Workspace", "Enter Workspace Name" and "Confirm Delete" this is probably harmless, but any other dialog whose title begins the same way would now match too. The "Confirm Force Delete" poll in FlowSpaceClientTest is a non-waiting check inside an edt lambda, so it should keep its inline equality. Then I delete the two private helpers and point their callers at ClientRun.dialog. The existing test flows that drive these dialogs should keep passing.